The contacts list screen's pull-to-refresh handler and helper imports point at inconsistent, unclear packages (hf.RefreshLayout2, si.RxSchedulers, si.ScreenUtils2), and other screens use different ones. The screen should use the refresh library's own RefreshLayout type and the project's standard scheduler and screen helpers, matching the rest of the app.

GF_ContactsActivity already uses SmartRefreshLayout from com.scwang.smart.refresh.layout. Yet its onRefresh(RefreshLayout2) callback takes a wrapper type from hf, and its RxSchedulers and ScreenUtils2 come from si. Sibling screens such as GF_OEEReportActivity and the timeline fragments use the same class names from other packages (refresh, util, tools, toolkit). The cause is scattered duplicate helper packages. I am settling on one set: the library's own com.scwang.smart.refresh.layout.api.RefreshLayout for the listener parameter, plus rx.RxSchedulers and screen.ScreenUtils2.

Taking the library interface directly is better than keeping a wrapper. The method reference passed to setOnRefreshListener then matches the listener's signature with no adapter type between them. The body stays the same: it still calls loadPeople(false). Other files need the same import swap, and the old packages can probably go once nothing refers to them, which still needs a check. There is no logic to unit-test. A build is the check, then one manual pull-to-refresh on the contacts list to confirm it still reloads.